Several Robolectric screen tests each carry their own private helper that taps a view by sending a finger-down and finger-up through a window. The copies have drifted: some take the activity and some a window, and some scroll the view into sight and let the main looper settle while others do neither. We want one shared way to tap a view in any window, so all these tests press keys and fields the same way.

In this stock-loss test, the private tap takes the picker activity. It reads the view's location in the window and sends ACTION_DOWN then ACTION_UP at the view's centre to the decor view. It neither scrolls the view into sight nor idles the looper. The home, supplier-pay and owner-pay tests have a fuller copy that calls requestRectangleOnScreen and idles the main looper before and after the touches. The buy-return test has the same bare copy as this file. Because each test has its own version, a tap that lands off-screen in one test would be scrolled into place in another. That is confusing and makes the results depend on which copy a test uses.

I am moving a single tap into the shared StartTestHelper. It takes a Window rather than an Activity, because the home test taps inside a dialog, and split.window works there while an activity parameter would not. Here the calls become StartTestHelper.tap(picker.window, …) for et_weight and for the first child of vg_worth. The local helper and the MotionEvent import go away. The Looper import stays, because this test still idles the main looper directly. Whether the shared version scrolls and idles in every case still needs a look. If it does, that is harmless for views that are already visible, like these picker fields. The existing assertions already pin down the behaviour that matters: after the taps, the keypad input lands in the weight and worth fields.